Filtering the session history list changes the list the adapter is showing while the filter is still running in the background, before results are published. The displayed list should change only when filter results are delivered, so the RecyclerView never sees its data shift underneath it.

Right now `applyFilter`, called from `performFiltering`, assigns the newly built list straight to the adapter's `filteredItems`, and `performFiltering` then hands that same field back through `results.values`. Android runs `performFiltering` on a worker thread, so the adapter's backing list can be swapped while the UI thread is binding rows or counting items. That can show inconsistent data or trip RecyclerView's consistency checks. The cause is writing adapter state from the wrong thread, not the filtering logic itself.

I'll keep the built list inside the anonymous `Filter` and return it through `FilterResults`, leaving `filteredItems` alone until results are published. That needs no locking and fits how `Filter` is meant to be used. `publishResults` probably already assigns `results.values` to `filteredItems` and notifies the adapter, but I still need to check that. The `setName` renumbering still changes shared items, and this change does not touch that. A test should check that after `performFiltering` returns, `getItemCount` still shows the old list, and that it changes only after publishing.